The school comparison screen keeps its own list of picked schools, separate from the schools the user selects elsewhere in the app. Schools chosen for comparison on other screens do not show up here, so comparing is unreliable. The screen should work from the same shared selection.

Right now SchoolsDiffActivity.chooseds starts as a fresh empty ArrayList. It is a static field, and the comment says it is shared across screens. Anything the rest of the app puts into Content.school_list never reaches this screen. AddDiffSchoolsAdapter.choosed holds positions in chooseds as strings, so those positions point into a list that may be empty or stale. I can point chooseds at Content.school_list so both names refer to one list object. Copying would not fix it, because a copy goes stale as soon as either side changes. The two must stay the same object. If someone later assigns a new list to either field, they drift apart again.

Because the list is now aliased, removing an entry here also removes it from Content.school_list. The adapter's stored positions can shift when that happens, which probably needs a look. I also need to confirm that Content.school_list is set up before this class loads. A test should check that chooseds and Content.school_list are the same object, and that a school added elsewhere appears on the compare screen.